The TelraRio screen no longer fits its reworked view model. The activity still calls a load method and a back-press event emitter that the view model no longer offers in that form. The screen must again load profile completeness when it opens. Pressing back must still show the prevent-back dialog instead of closing the screen, so users don't leave by accident.

Today onCreate calls viewModel.loadProfileCompleteness(), and onBackPressed calls viewModel.emitTelraRioEvent(TelraRioEvent.DialogBackPressedEvent). loadProfileCompleteness is now an internal suspend extension on SimpleSyntax<TelraRioState, TelveNorAction> that takes the view model as a parameter. It reduces SAVING_STARTED, then SAVING_FINISHED or SAVING_FAILED, and on failure posts ShowDialogError. So the activity can't call it as a member. It has to run inside a syntax scope on the view model's container. Closeables.launch(viewModel) is already how the reworked code starts that kind of work; loadProfileCompleteness uses it for UploadErrorHandler. I'll use it here too rather than add a wrapper method to the view model.

The receiver of that block probably isn't typed as SimpleSyntax<TelraRioState, TelveNorAction>. I'll cast it with the unchecked warning suppressed, and I should check that the state and action types match, because erasure won't catch a mismatch. For back, I'll post TelveNorEvent.REFRESH through postEvent. TelveNorEffectCollector is what turns that into the prevent-back dialog, so I'll write that in the KDoc. I won't call super, so the activity still doesn't finish. Tests should check that opening the screen goes SAVING_STARTED to SAVING_FINISHED, or to SAVING_FAILED with the error dialog. They should also check that back posts REFRESH and leaves the activity open.